The level badge labels in StampUtils do not build. They import ThemeColors from the app.theme package and call levelTextColor(), but the app's Compose palette now lives in the theme package. That palette has no level-text colour and defines a single gold text colour instead. The stamp labels should use the shared palette's gold colour so they build and match the rest of the app's gold text.

StampUtils draws the level number over the level icon in three sizes. In each size the label sits a few dp above the icon's bottom edge, uses the bold R.font.b font, and has fontSize 10.sp or 12.sp. All three take their colour from ThemeColors.levelTextColor(), imported from app.theme. The shared palette object is now the ThemeColors in the theme package, and it exposes goldText() but nothing for level text. Other screens are moving onto the same palette: the wallet's gold amount, the community goods price and the VIP user name all use goldText(). So I change the import to theme.ThemeColors and point the three label colours at goldText().

I could add a levelTextColor() alias to the new palette instead. That would bring back a second name for the same gold that the other screens are dropping, so I won't. Size, font, margins and includeFontPadding stay as they are, so only the colour source changes. Before relying on the stale import being the only caller, I'd still check whether anything else calls app.theme.ThemeColors. A screenshot or UI test should confirm that all three label variants render in the goldText colour.